The alert dialog builder is moving out of the app.dialog package, and its single-button call is being standardized across the codebase. ForwardManager's share-tip dialog still uses the old import and the old method name, so it will not compile against the relocated builder. It needs updating so it builds and behaves as before.

ForwardManager imports AlertDialogBuilder from app.dialog and builds its share-tip dialog with setMessage, setTitle, singleButton, setConfirmText and buildWithConfirmListener. The builder now lives in the dialog package. Its single-button call is also being unified as setSingleButton, and other callers move the same way: BaseLoginFragment, KickEventHandler and LogoutUtils switch imports, and several activities swap singleButton for setSingleButton. So this file has to follow, or it breaks at compile time.

I won't add a compatibility alias for the old name. The other call sites are being migrated directly, so I'm doing the same here: change the import and the one method name. setConfirmText and buildWithConfirmListener stay as they are. I should still check that buildWithConfirmListener exists on the relocated builder. A test, or a manual check, should confirm the dialog shows one button with the tip text, and that confirming still calls onShareTipClick.